The scripted test people driven by `@PHONE:action=arg` lines can enter a room, take a mic seat, speak, exit and call the backend, but they cannot open a red packet. That means the red packet flow in a room cannot be exercised from a script. Add an `openred=ROOM_UID` action that opens the newest red packet currently open in that room, the same way the app's red packet dialog does.

The action switch in `Others` handles `enter`, `up`, `exit`, `say`, `im`, `get` and `post`. Each case returns null on success or a string saying why it could not act. The generic `get`/`post` actions can reach the backend, but opening a packet takes two calls. The first lists the room's open packets and the second opens one by id. A script line cannot carry an id it does not know in advance. So I want a dedicated `openred` case that does what the client's dialog does. It calls `GET room/red-envelop?uid=arg`, reads the result as a `JsonArray`, takes the last element's `id` as the newest, and posts `red-envelope/open?redEnvelopeId=id`. I probably need to confirm that the list is ordered oldest first, since I am taking the last element as the newest. The open response is printed in the same `---- step:` style the other backend calls use, so a run shows whether it succeeded. The action takes the room uid explicitly instead of using `person.roomId`, which lets a person open a packet without having entered the room first.

There are two edge cases. When the list is empty, I return "no red packet open in room …" rather than indexing into nothing. If the response is not an array, `getAsJsonArray` will throw, and I leave that to surface as an error. The javadoc needs the new action described, and `JsonArray` has to be imported. A test should pin down three things: the newest id is the one opened, an empty list gives the message, and the room uid is passed through unchanged.